The search icon in the person-choosing screen uses the search box's raw, untrimmed text. A box holding only spaces counts as a real search, and padded text is sent as typed. The icon should trim the text and refuse blank input with the usual toast.

Right now `onTextChanged` copies the raw box text into `keyword` on every keystroke. The `iv_search` branch checks that stored value with `TextUtils.isEmpty` and never trims it. So "  " gets past the "搜索内容不能为空!" check, and leading or trailing spaces are kept in the search. A second effect: `keyword` follows whatever is typed even when no search has run, so a later `getData` call (paging, say) probably picks up text the user never searched for.

I'd rather not just add a trim inside the watcher. That still ties `keyword` to every keystroke. Instead, the watcher should only set `keyword` to "" when the box becomes empty, then reset `page` to 1 and reload as it does now. `iv_search` reads `search_view` trimmed at click time. The keyboard search action in this file still needs a look to confirm it trims the same way. The sibling screens (ChooseEmceePersonActivity, TimeCardManagerActivity, ChooseRecorderActivity and others) get the same treatment. Tests should cover three things. A blank-only box shows the toast and sends nothing. Padded text is searched trimmed. Typing without searching leaves `keyword` unchanged, while clearing the box reloads page 1 unfiltered.